Online play has three faults. When two players are matched, one of them can end up with their own id as the opponent, depending on the order the two ids arrive in. The list of online users is touched from more than one thread, so it can break or gain duplicate entries. And if fetching the server data fails, the game treats it as already loaded and never asks for it again. Matching should always pick the other player, the user list should hold up under concurrent use, and a failed fetch should be retried.

In the match handler, the left player is whichever of users[0] and users[1] has the larger hashCode. If I am the left player, the code sets yourId to users[1]. If I am not, it sets yourId to users[0]. Both branches assume a fixed order. When I am left but I am users[1], I get myself as the opponent. When I am not left and I am users[0], the same thing happens. The fix follows from what the left side means. If I am left, the opponent is whichever entry is not leftUser. If I am not left, the opponent is leftUser itself. A test should cover both array orders from both players' points of view and check that yourId is never myId.

onlineUserIds is a LinkedList. It is filled from server callbacks and probably iterated elsewhere, for example by the lobby. That can throw ConcurrentModificationException. Also, the isUserOnOnlineList check and the add are two separate steps, so the same id can slip in twice. I'll switch to CopyOnWriteArrayList. The list is small and read far more often than written, so that fits better than wrapping every access in locks. I'll use addIfAbsent so the add stays atomic even with the outer check kept. I still need to look at the other places that use the list to confirm they only need List operations.

In the server-data task, hasServerData is set to true before findAllDocuments runs. If that call throws, the flag stays true and a reconnect won't fetch again. Setting the flag after the call returns fixes that. The get(0) and parsing still happen afterwards, so a failure there is not covered by this fix. A test should make the fetch fail and check that the flag is still false.